The member-injection helper that supplies NumberNotificationWorker with its NumberExpiryScheduler is called injectJob, yet the field it sets is numberStatusWorkManagement. Anyone tracing how that dependency gets wired is misled. The helper's name should match the field it populates.

Right now NumberNotificationWorkerInjectors.injectJob takes a NumberNotificationWorker and a NumberExpiryScheduler and assigns the scheduler to instance.numberStatusWorkManagement. The comment inside already says the scheduler lives in that field. The neighbouring injectors are named after what they set (injectNotifications, injectTransaction), so this one reads as if it feeds some "job" member that does not exist. I want to rename the method to injectNumberStatusWorkManagement so it follows the same pattern. The other option is to rename the field to match "job". I am not doing that, because the field name describes the scheduler's role better and the rest of the worker probably reads that field.

A rename means every caller has to change. In DaggerAppComponent, the worker injection block calls it right after injectNotifications with appComponent.numberExpirySchedulerProvider.get(), and that call gets the new name. The argument and the cast stay as they are. Since this is a compile-time rename, a build will catch any caller I miss, but I still need to search for other references to injectJob. A test should check that after injection the worker's numberStatusWorkManagement holds the instance the provider returns.